The bottom-tab click handler for the main pager screen still calls unclear helpers: C0.c_2.j for parameter checks, a direct read of the viewModel's lazy value cast to PageViewModel, and index.j to change pages. The Main2Activity screen is being moved to standard Kotlin and AndroidX APIs. This handler should use the same readable calls so it keeps working with that code and is easy to maintain.

Right now the listener checks that the activity is non-null with C0.c_2.j. It reads main2Activity.viewModel.getValue(), casts the result to PageViewModel, and sets the page through index.j. Position 0 always goes to page 0. Any other position goes to page 1 only when a stored account_token and a stored user both exist. Otherwise it shows a long toast and sends the user to login without touching the index. None of this logic should change. Only the calls behind it become the standard ones: Intrinsics.checkNotNullParameter for the check, getViewModel() instead of the cast, and index.setValue for the page. The activity now observes viewModel.index to move its viewPager, so setValue from a click on the main thread is the right fit. postValue would only add a delay. The PageViewModel import goes away because the accessor already returns the typed model.

The other listeners that touch Main2Activity need the same treatment, and I'll go through them too. A test should pin that tab 0 sets index to 0, and that another tab sets 1 only when both the token and the user are present. If either is missing, index must stay unchanged and login must start.